The dispute chat's send button no longer compiles. The view model's send call now takes a single dispute chat body, not a dispute id and a text. The chat screen needs to send the typed message in that form again, so users can post replies in a dispute.

Right now DisputeChatFragment's send button reads the text from edtDesc and calls viewModel.sendMessage(disputeId, text) with two arguments. The view model's sendMessage probably now takes one request body, DisputeModel.BodyChat, which holds the dispute id and the message. Other screens are moving the same way. SupportConversationFragment now builds a SupportModel body before sending, and the inbox builds an InboxModel wrapper. So I wrap disputeId and edt.text.toString() in DisputeModel.BodyChat, import it from the domain dispute entity package, and pass that instead. The alternative is an overload in the view model that keeps the two-argument call. That would undo the point of one request shape and split it from the sibling screens, so I don't add one.

Nothing else in the fragment changes. The crdAsk visibility rule and the initial load stay as they are. I still need to check that BodyChat takes its fields in the order id, then text. A test should check that pressing send hands the view model a BodyChat with the current disputeId and exactly the typed text.